DateUtils2 builds its own SimpleDateFormat with the default locale every time it formats or parses a date, in getDay, parse and convertFormat. The project already has DateFormatUtils for this. The copies can drift apart, for example in locale, null handling or parse-failure handling. These three helpers should follow the shared date formatting rules, and their results should stay the same for callers.

Right now getDay formats with a fresh SimpleDateFormat for "yyyy-MM-dd" and Locale.getDefault(). parse returns null for null or empty text and catches ParseException to return null. convertFormat parses with fromPattern and then formats with toPattern through another SimpleDateFormat. This is a second copy of logic that DateFormatUtils probably already owns. I want DateUtils2 to be a thin facade over it rather than keep its own parsing rules. I route getDay through date2Str with the existing day pattern constant, parse through parseDateOrNull, and convertFormat through formatDateString. The aliases transformToDate and changeFormat keep delegating as they do, so they follow automatically.

I still need to check a few things in DateFormatUtils. parseDateOrNull must give null for both null and empty input and must swallow parse errors rather than throw. All three helpers should use the same locale as before. DATE_PATTERN should really be "yyyy-MM-dd", because getDay is documented as the same-day key. The parameter order is a trap. convertFormat takes the target pattern before the source pattern, while formatDateString appears to take the source pattern first, so the call has to swap them. A test should cover several cases. getDay should give equal strings for two times on the same day and different strings across midnight. parse should give null for null, empty and malformed text. convertFormat should do a real conversion, which also catches swapped patterns, and return null for unparseable input.